The order reminder on the main screen is missing part of its expected behavior. Its compact card shows no icon telling the member what a tap will do. A failed delivery gives no way to reach customer service. The member also cannot close the reminder for good. Wanted: while an order is under way, the compact card shows "▲" and a tap opens the order steps. When delivery fails, the card shows "The delivery failed. Contact customer service", and tapping it opens the shop information at customer service. There, the icon is "✕" and a tap closes the reminder, which stays closed even when the shop answers again. Each tap should be tracked with a label.

Today the reminder tests cover a narrow flow. The card collapses to its compact form, and tapping the progress panel brings the detail panel back. The reminder binding exposes the panels, the step list and the action link. It has nothing for a short message or an icon on the compact card. ProgressView observes the link list, the link info and the action events, but it does not act on the status the view model reports for the card's toggle. The other pieces are being wired now: three more views in the binding, a handler observing the view model's status, a dismiss that turns off state handling, and a click tracker that sends a label to Analytics. This test file has to pin down how they behave together.

I extend the existing test and add a second scenario. For an order under way, collapsing should show the collapsed message and make the expanded one INVISIBLE rather than GONE. That probably keeps the card's height steady. The icon should read "▲", and tapping it should open the steps and record "Open the order steps" as the last event's label. For a delivery advanced to CourierFail, the expanded message should read "The delivery failed. Contact customer service" and the collapsed message should be GONE.

The tap on that message needs checking end to end, not only that some intent fired. I read the next started activity and assert its "route" extra is RouteNames.routingShopInformationTabFragment. Then I build ContentFragmentHolderActivity from that intent and wait until a text starting with "Phone 02-2422-1000" appears. That shows the member really lands on customer service.

Closing is the tricky part. After the toggle reads "✕" and is tapped, the progress panel should go GONE and the label "Close the order reminder" should be tracked. The shop's later answers must not bring the reminder back. So I trigger the view model's load again and idle the main looper for a second. Both panels must still be GONE afterward. That guards the dismiss against a reload that would otherwise repaint the card.

Driving all of this through the real views, instead of calling setState or dismiss directly, keeps the test about what the member sees. It needs imports for Analytics, ContentFragmentHolderActivity and RouteNames. The binding fields it uses already match the new layout ids. Whether the layout and the fake server's CourierFail state fully support this still needs a look.